Dialog call sites each use their own method names for texts and click handlers (setPositiveText, setConfirmText, setListeners, show, setOnConfirmListener, createDialog, buildDialog…). The plan-comparison dialog should use one shared dialog API like every other caller, with accept and reject behaviour unchanged.

In ComparePlanCallback, when hasBetter is true, I build a CompareDialog from TripPlanService.buildCompareItems, give it the strings "采用" and "取消" through setPositiveText and setNegativeText, and attach ComparePlanAcceptListener and ComparePlanRejectListener through setListeners. Other dialogs do the same job with different names. OptimizeResultCallback passes its listeners to show. AdjustSpotsActivity uses setConfirmText and setCancelText. The DialogFactory builders use create, createDialog, buildDialog or showConfirmDialog, followed by setOnConfirmListener or setConfirmListener. Without one shared contract, every caller has to learn a different surface.

I am moving the CompareDialog and SingleSelectDialog callers to setTitle, setContent and setButtons, and the DialogFactory callers to setTexts and setButtons. Sites with only a confirm action pass null as the second listener. Here "采用" and "取消" go through setTitle and setContent, and the two listeners go through setButtons. I still need to check how CompareDialog renders those two strings now, because they used to be button labels. I also need to check whether setButtons shows the dialog, since it replaces show at several sites and setListeners at another. A test should confirm that accepting applies tripPlan to the activity's plan, that rejecting only records the choice, and that the "已经是合理方案" toast path still runs when there is no better plan.